On the challenge onboarding goal screen, the header shows "finish later" as its big title and the goal question as the small detail line, so the two are swapped. The goal header should be the title and "finish later" the detail, matching the other onboarding steps.

In ChallengeOnboardingBinding5, the full-invalidation block loads two strings into locals. androidContentResourcesResourcesGetStringR holds R.string.marketing_challenge_goal_header and androidContentResourcesResourcesGetString holds R.string.marketing_finish_later. It passes the first to header.setDetail and the second to header.setTitle, and that is backwards. The names are confusingly alike, which probably explains the mix-up. The fix is to swap the two arguments so setTitle gets the goal header and setDetail gets "finish later". I keep the local variables as they are, since renaming them isn't needed for the fix. The progress update under the 6L mask is separate and stays as it is.

The same inversion exists in ChallengeOnboardingBinding3, where toolbar.setDetail gets fitness_level and setTitle gets marketing_finish_later. I swap those too so every step puts its own heading in the title. A test should bind each step and assert that the header's title is the step heading string and its detail is the "finish later" string.